The appointment calendar for a branch location has several faults. A location's email shows its phone number and its phone shows its email. The availability endpoint is hard-coded to one fixed server address, so the app cannot be pointed at another backend through the project's string resources. Locations share one record of which month was last requested, and January looks as if it had already been fetched. When the calendar starts in one year and the month being shown is in the next, the leading days are not filled in. All of this should work correctly for every location.

In ModBranchLocation, PHONE_TAG holds "email" and EMAIL_TAG holds "phone". The constructor reads email with EMAIL_TAG and phone with PHONE_TAG, so the two values come out swapped. I'll swap the two string values. DAY_AVAILABILITY_URL is a static literal with a fixed address. I want it built from R.string.base_api_url plus R.string.schedule_availability_url. That needs a Context, so the constructor takes one. ScheduleModel creates each location and already holds a context, so its call must pass it along. Any other callers still need a look. The URL can stay static because every location builds the same value.

lastMonthRequested is static, so every location shares one value. It starts at 0, and Calendar.JANUARY is also 0. It is probably a guard against asking for the same month twice. If so, one location's request can stop another location from loading, and January can look already fetched. I'll make it a per-instance field and start it at -1, which no Calendar month uses.

In the handler, the padding loop runs while displayCalendar's MONTH is less than month. When the display calendar sits in December and month is January, 11 < 0 is false. The loop stops right away and no leading days are added. Changing the test to != makes it step day by day until the month matches, even across a year boundary. The risk is that a month outside 0 to 11 would never match and the loop would not end. I should check that callers only pass real Calendar month values.

Tests should pin down several things. Email and phone should be read from the right JSON keys. The availability URL should be the two resources joined together. Two locations should track their requested months on their own. A first request for January should not be skipped. Padding should be correct when the display calendar starts in December and the requested month is January.